When an air ticket order's detail screen opens, the fare breakdown list should stay collapsed until the user taps 明细. Today the test doesn't check this, so the price details could show up expanded on entry. That clutters the order view and contradicts the intended interaction (issue 101).

The air ticket detail test opens the stored order and checks two things on the bound views. It checks the order number with the 待支付 status, and it checks the outbound and return flight numbers MU5101 and MU5102. It asserts nothing about the fare details list, rvPrice, which should probably start hidden and only open when 明细 is tapped. Issue 101 covers initial visibility that is wrong or unchecked. The same issue has a matching check for the production job result view, tv_handle_result, which stays hidden until the job is handled.

I'll add an assertFalse on d.rvPrice.isShown right after the flight checks and import assertFalse. I'm using isShown rather than a visibility field because isShown also accounts for hidden parents, so it reflects what the user actually sees. Someone still needs to look at the detail activity's layout or binding to confirm rvPrice starts hidden there. I'm leaving the toggle-open path to a separate assertion.